The sensor binding that feeds temperature and humidity into a parent feature still uses the old sensor key constants and the old observation call. Other parts of the installation logic, such as Zigbee pairing and the device command feature, now address features through the device-level feature registry and the current subscription interface. This binding needs to follow the same path so the project builds against one feature API. Readings should keep flowing to the same updater and listener as before, with the same behaviour.

Right now the constructor reads the sub-feature name from `parentFeature.featureId`. It takes the temperature key from `FeatureRegistry.Sensor.TEMPERATURE` and asks the model for the feature at `model.gatewayId` and that name. It calls `observe(this)` on the result and dispatches a `FeatureValueUpdater3` tagged 4 for the `OnNext` event. Humidity follows the same route with `FeatureRegistry.Sensor.HUMIDITY` and a `FeatureChangeListener` tagged 5. The neighbouring code already resolves features through `FeatureRegistry.DeviceFeatures` patterns. It uses `gatewayId` and the feature name as the address, so this class is one of the places still on the old key type and observation handle.

I keep the structure exactly as it is and change only the vocabulary. The two keys become the device sensor patterns for temperature and humidity. The handle returned by the model becomes the observer type, obtained through `subscribe(this)`. The address arguments, the shared one-element event arrays set to `OnNext`, the updater and listener with their tags, and the dispatch calls all stay the same. I don't want to restructure the registration order here. The existing comment notes that callbacks may run before the sensor fields are set. That concern deserves its own look, separate from this API move.

Because this binding sits among other classes making the same move, I need to check two things project-wide. First, the old `FeatureObservation` import and the `FeatureKey3` usages must not linger anywhere else. Second, the new handle must offer the same `dispatch` signature. A test should pin down three things. Both features are looked up at the gateway and the parent's feature id. Temperature updates reach the updater tagged 4, and humidity updates reach the listener tagged 5.